DialogButtonTinter colours its dialog buttons through a project-local compat.ColorCompat helper. Alongside that, it reads a leftover LOCK field and never uses it. The dialog-button listeners should resolve colours through the standard AndroidX support API instead, with the same colour result. That removes the dependence on the odd in-house wrapper and the dead code.

Right now onShow reads ColorCompat.LOCK into a local that nothing uses. It then sets both the negative and positive button text colours with ColorCompat.Impl.getColor(activity, R.color.color_button_dialog). That helper is an unclear in-house wrapper. Its nested Impl class and lock field add nothing a caller needs. Sibling listeners use it in slightly different shapes, such as ColorResolver, Resolver, and a lowercase lock, so it is probably the same thin colour lookup repeated. androidx.core.content.ContextCompat.getColor does this job directly and is the standard choice, so I swap the import and calls and drop the dead lock read rather than tidying the wrapper.

The button lookup stays as it is. It still assumes both buttons exist, as the comment says. The colour resource is also unchanged. DialogButtonColorizer and the date and time picker show listeners need the same swap. After that I should check whether anything still references compat.ColorCompat. A test should pin that both buttons end up with the color_button_dialog colour after show.